When I open an existing country to fix it, the Save button stays greyed out no matter what I change. Editing the code, the name or any period field, or deleting a period row, never turns it on, so the corrections cannot be stored. Any such edit should enable Save, except when the screen is read-only. A second problem: a period row left completely blank is treated as the current period and replaces the country's currency with nothing. A blank row should still be stored, but it should leave the country's currency as it is.

Right now `MascheraNazione` turns Save off at the end of loading a country with `AppUtils.setImageButtonEnabled(saveButton, false)`, and nothing ever turns it back on. The code field, the name field and the `EditText`s that make up each period row have no listener. The confirm dialog for deleting a row (case 8 in `DialogButtonListener`) removes `pendingRow` from its `TableLayout` and then enables `addPeriodButton` unless the screen is read-only. So a deletion brings back the add button, which was never disabled in an editable screen, and Save stays off.

For text edits I'll have the activity implement `TextWatcher` and register itself on `codeEdit`, on `name`, and on every edit created by the row-cell factory. `afterTextChanged` enables Save with `!readOnly`, which keeps a read-only screen locked. The other two callbacks stay empty. Timing matters here. The factory calls `setText` before it adds the listener, and loading disables Save as its very last step. So filling the form on open probably leaves Save off, even if the code and name fields fire their listener while they are being filled. I should check that those two fields are filled before that final disable call.

For deletions, the dialog already enables whatever `addPeriodButton` points to. I could change the dialog to reference `saveButton` instead. The smaller move is to assign `saveButton` to `addPeriodButton` during setup, so the dialog enables Save without being edited. I'll add a field comment and update the dialog comment so the aliasing is not a surprise. The catch is that the real add button loses its field. The load code that enables it must now look it up with `findViewById(R.id.btnNazioneAdd)`, and the click-listener loop already uses the id, so that part is fine. I still need to check the rest of the project for any other use of `addPeriodButton` that expects the add button.

The currency problem is in the save loop. It calls `DispatchRunnable.periodYear(country, chapter, pageNumber, note)` for every row. A row with no years looks like the current period, so a fully blank row probably overwrites the country's currency with an empty note. I'll call it only when the row has a nonzero start year, a nonzero end year, or some text or note. The row itself still gets its `volume` and `extra` and is added to `periods`. Skipping blank rows entirely would be the other option, but it would change how many periods are stored, and I'd rather keep storage the same and protect only the currency.

A few edge cases need handling. A row with no years but with a currency is still the current period and still sets the currency, as before. A row with only a description and no note now reaches `periodYear` with an empty note, just as it did before. In read-only mode, typing is already blocked because the edits are disabled, and the watcher guards with `!readOnly` anyway.

The existing insert test should gain a third, blank row. It should then expect three stored periods and the section's `coverPath` still "EUR". A new test should open an existing country, rename it, change a year and delete a row through the dialog. It should check that Save becomes enabled after each of these on its own, then restart from the splash screen and confirm that all three changes were saved.